On the traverse chain page, the prompt list skips the row for state position 3, so that prompt never shows between rows 2 and 4. Also, every time the page is built, typing in the prefix field fires another extra change handler, including ones left over from earlier pages. Each edit should act once, on the current page, and every prompt should be listed.

Each time the page sets up `prefixEdit`, it calls `addTextChangedListener` with a new anonymous `TextWatcher`. The field outlives the pages, so those watchers pile up. After a few rebuilds, one keystroke runs `afterTextChanged` several times, and the older watchers still point at pages that are gone. Adding the watcher only once would not fix this, because that single watcher would stay tied to the first page. So I keep the current watcher in a static field, `prefixWatcher`. Before adding a new one, I remove the one held there. It has to be static because the next page instance must reach the watcher the previous page installed. On the first build the field is still null, so removal is passed null. I expect that does nothing harmless, but I should check it.

Separately, the prompt list adds rows for positions 1, 2, 4, 5 and 9 but leaves out 3, so I add it between 2 and 4. Tests should pin two things. First, building the page twice and typing one character runs the prefix handler exactly once, against the newest page. Second, the prompt list holds position 3's row in order between 2 and 4.